On the wallet screen, tapping the operator-manager or service-provider buttons before the team info has loaded (or after that request fails) crashes the app. Until team data is available, those taps should simply do nothing. Once the data arrives, the existing toast-or-open behaviour should work as it does now.

In the click handler, the action_manager and action_service cases read myCoterieBean.getMyTeamMates() straight away. They parse the operator or provider count and either show a "none recommended" toast or start the team activity. myCoterieBean is only assigned when getTeamInfo comes back with code 1. If the user taps early, or the request fails or returns another code, the field is still null and these calls throw a NullPointerException.

My fix is to put a null check on myCoterieBean at the top of each of the two cases and break out when it is null, so the tap is a no-op. I'm choosing this over showing a "loading" toast or disabling the buttons until the data arrives, because it is the smallest change and matches how the companion wallet screen handles its segment control before data loads. I'll update the comment to say a tap does nothing until then. I'm not guarding the case where getMyTeamMates() itself returns null or the count string doesn't parse, and that probably deserves a separate look. A test should tap both buttons while myCoterieBean is null and expect no crash and no new activity. It should then confirm that after a successful response, a zero count shows the toast and a non-zero count opens the screen.